In the routine that builds the FTP host from the configured routes (the external route `cgx_rutext`, and the internal route `cgx_rutint` as a fallback), one local variable is named as if it held a single slash. In fact it holds the position of the ":" that separates host from port. Anyone reading or maintaining this host-parsing logic is misled about what it does. The variable should be named for its real meaning. Host extraction must behave exactly as it does now for both the external and the internal route.

The current code takes the configured route from `config_v1`, first `cgx_rutext` and then `cgx_rutint` in the fallback branch, and strips "http://" and "https://". It then stores in `__WD_localSingleSlash` the result of `WDAPIChaine.position` searching for ":". If that position is 0, meaning there is no port, it sets the variable to the route length plus one. It then keeps the left part of the string up to that position minus one. Finally it checks the last character and drops a single trailing "/". So the variable is never a slash or a slash count. It is the 1-based index of the colon, or a sentinel just past the end when there is no colon.

The name makes the code harder to follow than it needs to be. The comments around it already talk about the port and the ":", so the name is the odd one out. The fix is a straight rename to `__WD_localposDosPunts`, which reads as "position of the colon" and matches the Catalan naming already used for `adreca_ruta`. I'm choosing a rename and not a restructuring, for example pulling the host parsing into a helper shared by both branches. The duplication is real, but merging it changes control flow. That is a separate and riskier step from fixing a misleading name.

The variable is declared once as a `WDEntier4` in the external-route block and reused inside the nested internal-route block. That means every use has to change together: the declaration, the `setValeur` with the position, the `opEgal(0, 0)` test, the `taille(...).opPlus(1)` fallback, and the `opMoins(1).getInt()` passed to `gauche`, all in both blocks. If I miss one occurrence, that spot either fails to build or quietly refers to something else. I need a search for the old name across the routine to confirm nothing else uses it. It is a local, so it should not leak anywhere else, but I'll still check.

The edge cases don't change because the logic doesn't change. A route with a port gives the host before the colon. A route without a colon gives the whole string, because the length plus one minus one equals the length. The trailing-slash check still looks only at the last character and strips at most one "/". The two scheme replacements still run first, so a colon in "http:" or "https:" never reaches the position search.

A test should lock in the behaviour, not the name. For both routes, inputs like a scheme plus host plus port, a bare host, a host with a trailing slash, and a scheme-prefixed host with a trailing slash should each give the same host string before and after the rename. That string is what gets passed on to the FTP connection.